The type holding a Mallorca island story is called `Place`, yet it carries a story's id, location id, header, title, teaser, paragraphs, "did you know" text, sources and publish date. The name is easy to confuse with real place types such as `Place2` and misleads readers. The type should be named for what it is, with no change in behaviour.

Right now `RoomDetails` reads `story.place` and `story.nextPlace` into locals typed `Place`. It then pulls `names` and `name` from `place`, and the locale language from the settings, to build the room screen. That class is really a story record: `ParsedEntryMapper` builds it from `islandHistoryDto` with a header map, title map, teaser map and paragraph maps. `IslandStoryTag` already pairs it with a separate `Place2` for the actual location. Calling the story `place` next to a real place type is the source of the confusion, so I'm renaming the type to `IslandStory` wherever it is referenced.

In this file that means the two `story.place` locals and the `story.nextPlace` local change their declared type. The local variable names stay as they are, to keep this step small. The same rename has to reach the `ContentLambda29` constructor and its cast, the `IslandStoryTag` fields, the mapper, and the static lists in `MallorcaGuide`, `PlaceCatalog` and `MallorcaPlaces`. Any other references probably need a look too. The null check on `nextPlace` must stay exactly as it is. A test should confirm that stories still resolve and render the same localized name before and after the rename.